The view binder for the shop administration screen wires its clickable views to listener classes with numbered names: ShopAdministrationClickListener1, 2, 22, 3 and 4. Nothing in those names says which view a listener belongs to, and 22 breaks the sequence entirely, so anyone reading or debugging the binding has to cross-reference view IDs to work out which listener handles the back icon, the bill title, the time field, the submit button or the coupon area. Each listener should have a name that states the view it serves, with click behaviour left exactly as it is.

At present the binder's bind method finds each required view through the finder and casts it into the matching field on target. For five of the six views bound with "method 'onClick'" it then calls setOnClickListener with a new listener built from this and target. Those listeners are ShopAdministrationClickListener1 for tv_titlebar_back_icon, ClickListener2 for tv_titlebar_title_bill, ClickListener22 for shop_administration_time, ClickListener3 for shop_administration_btn and ClickListener4 for shop_administration_coupon. The number 22 makes clear that the numbers record nothing useful. They don't follow the order of the views in the layout, and they don't describe what each listener does.

The fix is to rename each listener after the view it is attached to. The new names are ShopAdministrationBackClickListener, TitleBillClickListener, TimeClickListener, BtnClickListener and CouponLayoutClickListener. For the coupon one I'm adding "Layout" because shop_administration_coupon is probably the container, and shopAdministrationCouponSet is a separate field bound right after it. That naming should keep the two from being confused.

I'm renaming rather than inlining anonymous classes or collapsing everything into one listener that switches on view ID. Both of those would change the structure. Each listener already takes the binder and the target in its constructor and probably forwards to target.onClick. Keeping one class per view with the same constructor shape means the only thing that changes at each call site is the class name. The binding calls themselves stay as they are: the findRequiredView calls, the castView calls, the error-message strings and the IDs. The non-clickable fields between them, such as the gender-group buttons, the price groups and the distribution layout, also stay exactly as they are.

The classes are defined outside this method, so the bulk of the work is elsewhere. Each listener class has to be renamed in its own declaration, along with its file if it lives in one. I still need to search the project for any other reference to the old numbered names, such as other binders, tests or reflection-style lookups by name. The goal is that no stale reference is left that would fail to compile or silently pick up a different class. I also need to check that each renamed class still does what its old number did. Listener1 has to become the back listener, and so on, following the view each one was attached to here rather than its number. Mixing up 2 and 22 is the obvious trap.

One wrinkle is the shop_administration_go_chageshop view, which is also bound with "method 'onClick'". Its listener line sits in the gap between hunks and I'm not touching it here. It probably also uses a numbered name. I should check it so the naming scheme ends up consistent, but I must not assume what it currently says.

For tests, the thing to pin down is that behaviour is unchanged. After bind runs, clicking each of the five views should call target's onClick with that same view. A test that builds the activity, performs a click on tv_titlebar_back_icon, tv_titlebar_title_bill, shop_administration_time, shop_administration_btn and shop_administration_coupon in turn, and checks the received view ID each time would catch any listener wired to the wrong view during the rename. A clean compile with no leftover references to the old class names is the other check.